The vehicle models, such as the my-car model, the driver-management model for cars and the driver main model, return a stream type named `c_2` from a package called `h`. They apply `RxHelper.handleResult()` through a method named only `a`. These names are unclear, so anyone reading or extending the contracts, models or presenters has to guess what they mean. The models and their contract interfaces should expose plain RxJava `rx.Observable` values and use the usual composition call. Request parameters, endpoints and result handling must stay exactly as they are.

Every method in MyCarModel follows the same pattern. It creates a StringBodyParamBuilder, adds the request keys, calls an endpoint on `Api.getDefault(1)` and chains `.a(RxHelper.<T>handleResult())`. The declared return type is `c_2<T>`, imported from `h`. The methods cover the admin page list, the company search list, the empty car entity, switching company, car details, add, update and the user's own page list. Nothing in the file explains what `c_2` or `a` is. I treat them as an Observable-like stream and a transformer-applying method, because of how `handleResult()` is used. That reading is an inference I want to confirm against the types' definitions before I rely on it.

The problem is readability and consistency, not behaviour. The contract interfaces declare `c_2<...>` as well, for example clgl_SiJiGuanLiContract.Model. Presenters therefore depend on this unclear type too. Moving everything to `rx.Observable` with `.compose(...)` makes the code say what it means. It also lines up with what `RxHelper.handleResult()` most likely returns, which is an `Observable.Transformer`. I still need to check RxHelper to be sure.

I'll do the change as a straight type substitution across the model, its contract and the sibling models: clgl_SiJiGuanLiModel, its contract and DriverMainModel. Another option would be to keep `c_2` and add a wrapper or helper that converts to Observable at the presenter boundary. That would leave two stream types in the codebase and push conversion calls into every caller, so I'd rather fix the declarations at the source. Method names stay as they are, including oddities like `SearchCompany_ListPresenterModel` and the `seachType` spelling. So do the parameter lists, because callers depend on them.

A few details need care. In MyCarModel the explicit type witnesses such as `RxHelper.<List<SeacchTreeCompanyBean>>handleResult()` have to stay, so that generic inference still works with `compose`. DriverMainModel calls `RxHelper.handleResult()` without a witness, and I should confirm it still infers correctly against `Observable`. In the add and update methods, empty image values still send their key as "", and non-empty image paths go through ImageUtil to base64. None of that changes, and the request keys such as "PageSize" set to "10" stay the same. The update method still expects local image paths, as its doc comment says.

Other code has to move in step. `.compose` only resolves if the `Api` service methods return `rx.Observable`, so I need to look at that interface and probably change it. MyCarContract.Model must declare matching `Observable` signatures, or the `@Override` annotations will fail. The presenters that subscribe to these model methods may also use unclear operator names on `c_2`, and they need a look and probably the same treatment. Any leftover `h.c_2` import elsewhere will either break the build or leave things inconsistent, so I'll search for every use.

For verification, the first check is that the project compiles with every model matching its contract. Beyond that, a test should pin down two things. First, a model method such as `getBusinessCarDetailsModel` sends a body with the expected keys, here "CarId". Second, its returned `Observable` emits the unwrapped result after `handleResult`, and it reports an error when the server response signals failure. For `setBusinessCarAddModel`, a test should confirm that empty image arguments still produce the key with an empty string value.